CallTypeItem still stores its call type as the old CFeatureManager.eFactionTypes. The call-type provider and the rest of the app now gate actions through AppUserControlListener.AccountAction. Each list entry should carry that same action type, so the app builds cleanly and callers can construct items without converting between enums.

Right now CallTypeItem imports CFeatureManager and keeps a callType field typed as CFeatureManager.eFactionTypes. Its constructor takes the same type. The provider that builds these items now checks permissions with userAccountHandler.checkPermission using AppUserControlListener.AccountAction values such as CallVoip and CallBack. It then passes those values into the constructor, which no longer matches the old parameter type. Rather than keep a mapping between two parallel enums, I'll switch the field and constructor parameter to AccountAction and replace the import. The field comment stays true: the value is still null for the top-up entry, and the AppSettings.SettingKey feature stays null for VOIP.

Any getter for callType probably returns the old enum too, so its signature needs to follow. Every consumer that switches on or compares the item's type also needs a look, including adapters and click handlers. A test should build items for VOIP and Call Back and check that the stored action equals the AccountAction passed in. It should also confirm that a top-up item with a null type still works.